The device crash test is flaky. It fires two crashes back to back and only then waits for the day's log file to show both reports. Under the test clock, both reports get the same file name, so the second report can collide with or replace the first one before it is written. The test should reliably see both crash reports logged, each once.

Right now the test starts a thread per message and joins it, so both crashes are raised before anything waits on the reports. After the loop it checks that `exit.status` is 2. Then it polls the dated log file with `AppHost.run(200)` for up to 20000 ms, until the text contains "second device crash". The assertions that follow expect both IllegalStateException messages and exactly two separator lines of 60 tildes. The test clock gives both reports the same file name, so the second crash can land while the first report is still pending. That probably overwrites it or races it, and then "first device crash" is missing or the separator count comes out wrong.

I'll move the log-file setup ahead of the loop and the polling inside it. After each join, the test waits until that crash's own message shows up in the log before it raises the next one. Each iteration keeps its own 20000 ms deadline, and `text` carries the latest file contents out to the final assertions. I'm not trying to make the names differ, because the file naming lives in other code and the test clock is deliberate. The `exit.status` check and the content and separator assertions stay as they are. They now pin down that both reports are present and that each appears exactly once.